Some UI-thread runnables and logging code expect the base fragment to expose its host activity and log tag under other names: a host-activity field and a log-tag field. Today the base fragment offers only `activity` and `tag`, so that code cannot reach what it needs. Both names should be available and always agree.

Right now BaseFragment keeps the host as `activity`, cast to BaseActivity in both onAttach overloads (the Context one and the older Activity one). The log tag is `tag`, set in the constructor from getClass().getSimpleName(), so it names the runtime subclass. Runnables that post work to the UI thread refer to the host as `hostActivity`, and some logging uses `logTag`. Neither field exists, so that code has nothing to resolve against. The new presenter base class already exposes the same value under several names, so aliases fit the existing style.

Renaming `activity` or `tag` would break every subclass that uses them, so I am adding aliases next to them. `logTag` is final and copies `tag` in the constructor. `hostActivity` has to be set in both onAttach overloads, right after the cast, or one attach path leaves it null. Until attach, both names are null together. A test should attach a fragment through each overload and check that `hostActivity` is the same object as `activity`, and that `logTag` equals the subclass's simple name.